The sample schedule the server tests run against is being changed to more realistic content: the workout is now "Lower Body A", the assessment is "Fitness assessment" and the tracker is "Body measurements". The dashboard test for today's items only checks that tapping an item launches the right screen. It never checks that the screen actually loads its content. A workout whose exercises fail to load, or a results tracker that comes up empty or behind an error dialog, would still pass. The tests should follow the new data and confirm that each opened item shows its real content with no error.

Right now `j6DashboardListsTodaysItemsAndOpensThem` finds the `dashboardSchedule` RecyclerView once and waits for three rows. It checks their titles, taps the workout and asserts two things: the started intent targets `WorkoutActivity`, and `WorkoutCoordinator.workout.title` matches. It never builds the activity from that intent, so the exercise loading path is never run. For the check-in it taps only the third action, which switches to the tracking tab. The results-tracker action, which loads data from the server, is never pressed. Those are the two gaps I want closed, and the title strings also have to follow the new sample data.

For the workout, I take the captured intent and build `WorkoutActivity` with Robolectric's `buildActivity(...).setup()`. Then I wait until `workoutExercises` has text and assert it reads "3 exercises". Checking only the coordinator's title can't tell me whether the exercises came back from the server, but the rendered count can. After that I idle briefly so any late failure has time to show up. I check that no `android.app.AlertDialog` is showing, then finish the activity so it doesn't leak into the rest of the test. I keep the no-error check as a small lambda over `ShadowDialog.getShownDialogs()` because I need it twice.

For the check-in, the sheet still shows three visible actions and a gone fourth. I press the second one, expect a dialog tagged "result", and wait for its `result_tracking_list` adapter to hold 4 items. Then I check that no error dialog is up. The original tracking-tab path is still worth covering, so I back out of the result dialog and wait for the "result" fragment to be gone. I tap `navigation_home`, wait until `DashboardFragment` is shown with a third row bound, reopen the check-in and press the third action as before. The `FoodDiaryFragment` and selected-tab assertions stay as they are.

That round trip is why the list can't be held as a single reference anymore. Coming back to home may give me a new dashboard view, and the RecyclerView I captured earlier would then be stale, so row lookups would hit a detached view. I turn `list` into a lambda that calls `findViewById` each time, and `row` goes through it. In the wait after navigating home I use a null-safe call on it, since the view may not exist for a moment.

The two client- and trainer-switch tests each wait only for a bound first row and then assert "Upper Body Strength". With the richer data, the dashboard probably shows the previous client's rows briefly before the switch lands. A bound row at position 0 could then be the wrong item, so the assertion would pass or fail depending on timing. I also make both of them wait for `adapter?.itemCount == 1` so they only read the row once the new client's single item is in place.

Other tests depend on the same sample data and need matching updates. The coaching-to-schedule test moves to "Lower Body A" and "Fitness assessment" and its new list of three attachments. It opens the plank guide and looks for "Forearms under your shoulders". The dashboard view-model test finds the workout by its new title, and the schedule test expects "Body measurements". Taken together, the tests should pin down that the workout shows "3 exercises" and the results tracker lists 4 entries, neither behind an error dialog, and that the switch tests read the right client's row.